The camera-shake handler that adds a per-frame wobble to yaw, pitch and roll clutters its three angle formulas with casts that do nothing. The shake timer, read from the player's persistent data under "SillyshakeTime", is cast to float before it is multiplied. The expressions are hard to read and look as if they need those conversions. I want these lines tidied as part of removing needless casts across the mod, with the shake itself unchanged.

Each of the three setters adds FINAL_MAX_ANGLE times the cosine of a product. The product starts with a random factor built from Math.random(), which is a double, so the whole chain is already evaluated in double. The shake time comes back from m_128451_ as an int and is explicitly cast to float before joining that product. That cast adds nothing: Java would widen the int on its own. Widening straight to double is, if anything, more exact than going through float, though that only matters for very large tick counts, far beyond what a shake timer probably holds. The (float) around Math.cos has to stay, because the result is added to a float angle and double cannot narrow implicitly. Dropping it would not compile.

So I only drop the cast on the timer in the yaw, pitch and roll lines. The random ranges (5, 3 and 4 plus 1), the 3f multiplier and the division by 20f stay as they are. The odd double space in the pitch line is harmless. This fits the wider cleanup that strips redundant casts from entity creation, level access, components and creative-tab setup elsewhere. A check should confirm that, for a fixed random value and a normal timer value, each offset matches the old result and still stays within ±FINAL_MAX_ANGLE.